In the open-server list, pulling to refresh clears the data but the list can still show stale rows until the response arrives. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

When `limit` is 1, the request method calls `list.clear()` on the backing list but never tells `openServerRecyAdapter`. The RecyclerView keeps drawing the old rows while the request is in flight. This risks an inconsistency crash if the user scrolls or taps into items the adapter still thinks exist. I'll call `notifyDataSetChanged()` right after clearing. That is the simplest correct signal, because the whole dataset is gone, not a range.

In `onError`, the refresh and load-more indicators are finished, but `limit` stays where the caller left it. The load-more path probably increments `limit` before requesting, so a failure means the next pull jumps past the missing page. I'll decrement `limit` on error, but only when it is above 1, so it never drops below the first page. A test should fail a load-more request and check that the retry asks for the same page. It should also check that a refresh empties the visible list right away.